Several Robolectric tests each carry their own copy of the same helpers. Each has its own loop that idles the main looper for a fixed slice before checking a condition. Each repeats the "sign in a new user and get its persona" steps. Some duplicate the code that writes a PNG and uploads it as a photo. The copies have already started to differ in their step sizes. The test suite should use one shared way to do each of these, so tests stay short and behave consistently.

In the photo details test, the crop test waits for Picasso to deliver its 300-pixel-wide bitmap. It does this with an inline `await` lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on every round before checking the `ImageView`'s drawable. The clock has to advance because Picasso hands its results over 200 ms apart. A plain `await` would probably never see the second result. `LibraryTest` has an almost identical private `frames` helper that steps 20 ms instead. I'm moving this into `TestUtil` as `awaitWithClock`, with a 100 ms step, and calling it from both tests. That lets me drop the `Looper` and `Duration` imports here. I'm keeping the 200 ms comment next to the call so the reason for the clock-driven wait stays visible. The library waits were tuned at 20 ms. A coarser step should still satisfy their item-count checks, but I need to confirm they still pass.

The other duplication is setup. `RunContributorsActivityTest` builds its own PNG and uploads it through `ApiClient.photo`, which is what `upload(ctx, access)` here already does. I'm making that overload `public` so the other test can reuse it. I'm not moving it into `TestUtil`, because the photo tests own it. Persona setup moves to a new `TestUtil.signedInPersona`. Behaviour should not change, so the existing assertions serve as the test. The bitmap-width condition and the contributor and stats expectations must still hold.